The beautify-QR editor screen (MubanQrcodeActivity, titled 美化二维码) no longer fits the rest of the project. It still imports helper and base classes from packages that the other screens have moved away from. Its QMUI, Kotlin-runtime and shared-helper calls use short, unclear method names that don't match the APIs the other screens now use, and it overrides an older screen setup hook. The screen should build and work against the same names as its sibling screens, and its behaviour should stay exactly the same: tabs, QR rendering, the first-use save path, saving and start intents.

Today this activity reaches everything through short, unclear names. The tab builder uses `g`, `i`, `b`, `c` and `k`. The tab segment uses `G`, `p`, `M` and `A`. The top bar uses `t`, `m` and `q`. Null checks go through `Intrinsics.d`, `e` and `t` from an `h.w.d` package, and text size comes from `e_2.k`. The adapter and fragment base are imported from `com.obnolin.qrcde.d` and `.e`. Sibling screens like NetAddrActivity, EmailActivity and BusinessCardActivity are moving to `com.obnolin.qrcde.base`, `kotlin.jvm.internal.Intrinsics`, readable QMUI methods and an `initView` hook. The new MainActivity builds its tab bar with exactly the calls this screen needs. Left alone, this file would stop compiling, and it would stay the one place nobody can read.

I want a one-to-one translation, not a redesign. MainActivity's `createTabItem` is a clean template. Its sequence of setNormalDrawable, setSelectedDrawable, setText, setColor, setDynamicChangeIconColor(false) and skinChangeWithTintColor(false) lines up call for call with the old sequence here, so I can map each short name with confidence. The same goes for tabBuilder, setSelectedIconScale, setTextSize, addTab and notifyDataChanged in `initTabs`, and for setupWithViewPager in the pager setup. I'll keep the repeated `findViewById` casts and the explicit Intrinsics checks rather than tidy them up. Tidying would mix a behaviour review into what should be a pure rename, and the null-check messages should stay identical.

A few mappings need care. `e_2.k(this, 13)` becomes `QMUIDisplayHelper.sp2px`. MainActivity uses sp2px for the same 13 value, but I should confirm the old helper really converted sp and not dp, or tab text size will shift. The top bar's `q(R.mipmap.ic_complete, ...)` becomes addRightImageButton, `m()` becomes addLeftBackImageButton, and `t` becomes setTitle. In `refreshQrcode`, `Intrinsics.t("content")` is the uninitialized-property throw, and the `throw null` after it stays as it is.

The complete button's first-use path has to behave the same. The first tap checks "isUsed2" and, if it is unset, sets it and calls `onAdClosed` directly. Later taps go through the base class's ad-then-run entry point, which is taking the name `checkAdThenRun` in place of `showAd`. SharedPrefsUtils is moving from `getInstance()` to `getDefault()`, and the write becomes `putBoolean2`. That name is unclear, so I still need to check that it writes the same key to the same store and reads back through `getBoolean`. Otherwise every user would take the first-use path again, or never take it. The comment above that block also has to name the new method.

Several things outside this file must agree with it. BaseAdActivity, still imported from `com.obnolin.qrcde.c`, needs to declare `initView` and `checkAdThenRun`. BitmapHelper needs `getViewBitmap` in place of `fromView`. FragmentListAdapter and BaseFragment need to live in `adapter` and `base`. The Kotlin stdlib must be available for `kotlin.jvm.internal`. Callers have to use `MubanQrcodeActivity.starter` rather than `Companion`; EmailActivity and BusinessCardActivity are already switching to it. The Starter methods `start2` and `startWithImage` keep their signatures and extras.

A test should show that the project compiles and that this screen shows five tabs in the order color, logo, text, template, background. It should also show that the tab order matches the fragment list, with the fragment list spot-checked since only TemplateFragment and BackgroundFragment appear near the end. The first completion on a fresh install should save directly, and the second should go through the ad path. Saving the preview layout should still produce a bitmap. `setTextContent("")` should still hide the bottom text, `start2` should deliver the "content" extra, and `startWithImage` should deliver the "content" and "imgResId" extras.